The check in the button click listener that decides whether every required meal and merchandise has been chosen can be fooled. Duplicate entries for one required meal each count, and choosing two sizes of the same required merchandise counts twice. Because the check passes when the count reaches the expected total, a user can get past it while some required items are still unchosen. Each required item should count at most once.

Right now the listener builds requiredMealsIds and a flat list of every variant id across all required merchandise. It then counts the non-zero-quantity entries in additionalItemsView and in selectedVariantsView whose itemId is in those lists. It compares the sum with expectedTotalCount using >=. Since the counting is per entry, two entries for one required meal add 2. Picking two variants (sizes) of one merchandise also adds 2. So the total can reach the expected value while another required item has no entry at all.

For meals, I'll reduce the filtered entries to distinct itemIds before counting membership in requiredMealsIds. Merchandise needs more than a distinct pass, because different variants of one merchandise have different ids. I'll iterate requiredMerchandise instead. Each merchandise counts once if any chosen variant's itemId is among its programMerchandiseVariants ids. The existing rule that a null quantity counts as chosen and only 0 is excluded stays for both lists. The >= comparison and expectedTotalCount stay as they are. A null programMerchandiseVariants should still be treated as empty, and null view values should give a count of 0. Tests should pin down four cases: duplicate meal entries count once, two sizes of one merchandise count once, a missing required item fails even alongside duplicates, and zero-quantity entries are still ignored.